When a routine's runtime object is taken from the session cache, it is returned without being reinitialised. Its variables therefore keep values from the previous call. Every INSTANCE lookup, cached or fresh, should hand back an object whose variables are in a clean state, so that repeated calls within one session behave the same as the first call.

Today INSTANCE in AA_GET_CLASS_FILE_NAMES_cl asks the session for a cached runtime under "AA_GET_CLASS_FILE_NAMES_cl". Only when that lookup comes back null does it construct a new object and call init(session). A cached object is returned as-is, so whatever values the last invocation left in its variables leak into the next one. According to the updated comment, init creates the variables on a new instance and resets them on a cached one. So the simplest correct fix is to call init unconditionally, once, after the null check, on whichever object we end up with. I prefer that to adding a separate reset path, since init already covers both cases.

The same pattern repeats across many *_cl classes, and each needs the same fix. Some of them use early-return shapes, and those need the init placed inside the cached branch. The doc comment should state the new contract. A test should call INSTANCE twice in one session, mutate state in between, and check that the second call sees reset variables and the same cached object.